The About screen's text calls pass their font weight as `font.FontWeight.NORMAL`. The other UI classes pass weights through the Compose text library's `FontWeight`, or through unclear `J0.l_2` fields. So there is no single, recognisable way to say "normal weight" across the UI, and the About screen does not match the rest. I want the About screen's labels to use the standard Compose font weight, as the neighbouring screens are being moved to. The visible output should not change: the same texts, with the same normal weight and the same call arguments otherwise.

The content class switches on an index. In several cases it calls `TextKt.Text`, either with a literal label ("Administración", "ADMIN: GitHub") or with a string resolved through `ComposeHelpers.stringResource` from an `IconEntry` in `IconRegistry`. Each call passes `font.FontWeight.NORMAL` in the fifth position. After the `composer` come the changed mask (196614 for the literal calls, 196608 for the resource-backed ones), then 0, then 131038. A comment in the file explains that 131038 marks a call that passes a font weight and 131070 a plain call, and that these integers must stay in step with the arguments.

The need is consistency. The sibling classes pass weights in different forms. `SupportButtons` uses the same `font.FontWeight.NORMAL`. Others, such as `TabContent`, `AccountCardLambda`, `SubmitButton` and `AnimatedPlusButton`, use `J0.l_2` fields whose meaning is unclear from the name. Those are all being moved to `androidx.compose.ui.text.font.FontWeight`, and this screen should follow so that every text weight reads the same way. The natural target is `FontWeight.Companion.getNormal()`, which is how the Compose API exposes the normal weight from Java. An alternative would be to keep `font.FontWeight.NORMAL` as a local alias. That would leave two spellings for one concept, and the point is to end up with one. Writing out the fully qualified name at every call site would also work, but that is noisy. One import of `FontWeight` at the top keeps each call readable.

The edge case that matters is the trailing integers. I am swapping one weight argument for another and not adding or dropping any argument. So each call still passes a weight, and per the file's own comment 131038 remains correct. The changed masks 196614 and 196608 also stay as they are. I must not touch those numbers. I should check that every `font.FontWeight.NORMAL` in this class is replaced. A stray one would compile against the old type and leave the mix in place. I should also make sure nothing else in this class still depends on the `font` package for weights. If nothing does, that package's use here ends.

Other files change alongside. `SupportButtons` gets the same normal-weight replacement in its calls, including the ones that pass `graphics.Color.TEXT_COLOR` with or without an explicit size, where the trailing values differ (131026, 131034). `TabContent`, `AccountCardLambda`, `TabRowContent` and `AnimatedPlusButton` move to `getBold()`/`getNormal()`, and `SubmitButton` moves to `getExtraBold()`. Some of those have local variables whose type changes from `J0.l_2` to `FontWeight`. Any further screens still using the old forms probably need the same sweep, which is worth a search once this is done.

A test should confirm that the About screen's labels still render with the normal weight, both the literal "Administración" and "ADMIN: GitHub" and the resource-resolved strings. A UI test that finds each text node and checks its font weight equals `FontWeight.Normal` would do this. A smoke check that the screen composes without error also covers the case where the trailing integers no longer match the arguments.